The login screen's throttled click handlers keep their last-click time in a state holder typed as `q0.j1_2`, read with `a()` and written with `t(...)`. Nobody can tell what that is. They should use Compose's public long state type, so the throttling logic can be read and maintained like ordinary Compose code.

ThrottledSecondaryAction reads the stored time through `lastActionStore.a()`. When at least 400 ms have passed, meaning `currentTime - 400L >= stored`, it dispatches `LoginEvent.ClickLoginEvent` and then writes the time back with `t(currentTime)`. Clicks that are skipped leave the stored time alone. The `j1_2` type and its one-letter methods are unclear. I'm switching the field to `androidx.compose.runtime.MutableLongState` and using `longValue` for both the read and the write. That keeps the comparison, the order (dispatch, then record) and the 400 ms window exactly as they are.

ThrottledPrimaryAction and ThrottledClick use the same `j1_2` pattern, so they change alongside this one. Whoever creates these handlers probably passes the state object in, and those call sites still need a look to confirm they supply a `MutableLongState`. A test should pin down the boundary: with 1000 stored, a click at 1400 dispatches once and updates the stored time, while a click at 1399 dispatches nothing and leaves the stored time unchanged.